The FragmentModule factory for ParkingFareFourWheelerInfoAdapter doesn't compile. It imports `ProviderHelper.NotNullValidator` and `Injection.Provider`, which don't resolve, and it never calls the module it receives. It should compile and return the adapter that the given module provides.

Right now the static `ParkingFareFourWheelerInfoAdapter(FragmentModule instance)` calls `com.syralio.ui.station_facilities.ParkingFareFourWheelerInfoAdapter()` as if it were a method on a package. That isn't valid Java, and it ignores `instance`. The imports point at `ProviderHelper.NotNullValidator` and `Injection.Provider`, which are probably not real packages. The sibling factories in this package (two-wheeler, parking fare, blog, feeder service) have the same fault. Others, like the lift and active-order factories, already call the module but also use the bogus imports.

I'll take the route the working factories point to. That means importing `dagger.internal.Preconditions` and `javax.inject.Provider` and returning `Preconditions.checkNotNull(instance.ParkingFareFourWheelerInfoAdapter())`. It's better than writing a custom null checker, because the class already implements `Provider` in the Dagger style. The instance `get()` method probably routes through this static, so that needs a look. Some javadoc still mentions NotNullValidator and should be tidied. A test should check that a null from the module fails, and a non-null adapter is returned unchanged.